When the week list for the disinfection management screen fails to load, the fragment still requests disinfection records using today's date as the query value instead of a week id, and leftover week and record data can remain. On failure it should stop, clear the stale data and show the error view, so it never shows misleading records.

Today the week-list callback shows or hides the date layout depending on whether the week list arrived. Then, in every case, it calls _get_data(). On failure _select_date still holds the placeholder set in _init_view, today's date from DateFormatUtil()._get_time_3, or whatever value it had before. So the records request goes out with a value that is not a week id of the current term, and _week_model, _week_menu_list_model and _list_model may still hold data from an earlier load.

I'd rather not send some fallback query, because no week id is valid for this term yet. In the failure branch I reset _week_model to null, clear _week_menu_list_model and _list_model, hide the date layout and the recycler, show the error RelativeLayout, and return before _get_data(). I'll also update the comments in _init_view and the callback so they say the list is only requested with a week id. A test should check that a failed week load makes no records request, leaves the lists empty, and shows the error view.